Item click handlers across the list screens cast whatever the adapters' getItem and getPositionItem return to the element type, such as Matter, BaseObject, Community or Ridgepole. These casts add noise and hide type mistakes until runtime. The callers should get typed items straight from the adapters, with no casts at the call sites.

Today, in ApproveListActivity's item-click handling, the list branch casts toDoMatterAdapter.getItem(position) to Matter twice to read id and is_attendance. The filter-menu branch for tag 0 casts mTraceTypeAdapter.getPositionItem() to BaseObject before reading alias. Sibling screens do the same with other adapters. The casts are needed because those accessors return an untyped result. The probable fix is to make the adapters generic over their element type so getItem and getPositionItem return that type. That is better than narrowing each accessor by hand per adapter, and better than keeping casts at every caller.

Once the adapter classes declare their element type, I can drop the casts at every call site, this one included. The behaviour should not change: the same id, is_attendance and alias values reach the intents and mSearchParam.type. The null check on object1 has to stay, because getPositionItem can still return null. The other adapters' declarations and generic arguments still need a look. A test should confirm that clicking a list item passes the same id and is_attendce extras as before.